The incremental RDF diff misbehaves in two ways. When the only difference between the original and updated file is a property name that differs in case (for example `IdentifiedObject.name` versus `IdentifiedObject.Name`), the diff never finishes or never reports the change. It should report the old property as deleted and the new one as added.

Separately, when an input file cannot be read, the failure is only logged and an incremental output file is still written. That output looks valid but is not. A missing input should raise an error to the caller, and no output file should be created.

In `compareInstanceProperty`, the property-name comparison uses `compareToIgnoreCase`. A result `>= 0` falls into the "no action" branch, which breaks out of the loop. For two names that differ only in case, the result is 0, so the original property is never treated as deleted. The new property probably never gets consumed either, and the surrounding loop probably stops making progress. I make that branch strictly `> 0`. Names equal ignoring case then fall through to the else branch, which clones the original node into `beforeParent` as a deleted property. The added side should then pick up the new spelling. I also update the comment on that branch. Exact equality is still handled by the earlier branch, so identical names keep going through `comparePropertyValues`.

For unreadable input, `diff` catches every `Exception`, logs it and prints the stack trace, then returns normally. `createIncrementalRDF` then calls `buildRDFFile` and writes an output anyway. I make `diff` rethrow after logging and declare `throws Exception`. I also check `isError` right after `diff` and throw a `TransformerException` carrying `message`, so any error recorded during the diff also stops the write. I still need to check that the try block around these calls in `createIncrementalRDF`, and the `RDFDiffService` entry point, let the original exception through unwrapped. I also need to check that nothing before `buildRDFFile` creates the output file. Any other callers of `diff` need to handle the new checked exception.

The first test should pin the case-only rename. The forward section should hold exactly `Breaker #_B1 {IdentifiedObject.Name=B1 }` and the reverse section the lowercase `name` version. I wrap the call in a preemptive timeout so a regression fails instead of hanging the build. The second test calls the service with an absent original file. It should expect a `FileNotFoundException` and assert that the output path does not exist afterwards.